In text (handwriting) mode, writing a character on the free-input pad commits the recognized text, but no candidate window ever appears. So a user whose stroke is misread has no way to choose another of the recognizer's readings. The window with the alternatives should appear over the written character, and tapping one of them should replace the inserted text with that choice.

In FreeInputView, initCandidateWindow checks that mCandidateWindow is null and that mEditor is set, and then does nothing inside that branch. The window and its view are never built, so any later code that relies on mCandidateWindow or mCandidateView probably finds null and quietly shows nothing. The cause is simply the empty branch. I'll build a CandidateWindow from getContext() and mEditor there, and take mCandidateView from its getCandidateView(). That keeps the existing lazy, build-once shape and its guard on mEditor. The alternative is creating the window eagerly in a constructor, but the editor may not be attached yet at that point, so I'm keeping it lazy. The null check also means repeated recognitions reuse one window. I still need to check that the code showing candidates calls initCandidateWindow before it uses mCandidateView.

For the test, I switch to text mode and draw two horizontal strokes at y 80 and 120. I wait until the editor contains 二. Then I find the latest popup window, take its candidate_view_candidate_area, and tap the second entry of the first row. The test should pin down that the editor then holds exactly the picked text followed by the trailing newline. That shows the chosen candidate replaces 二 rather than being added next to it.